The taxCategory insert adapter is built on a base class, a database type and a statement type whose names (v70, br2, f53) say nothing. Its methods have equally unclear names: b() supplies the SQL, d() binds a row, and the binders are j0, s, C and R. This makes the class hard to read, and hard to check against the eight-column INSERT OR REPLACE it performs. It should be written against Room's standard insertion-adapter API with readable query and bind methods. Every column, null rule and number type must bind exactly as it does now.

Right now TaxCategoryInsertAdapter extends v70 and takes a br2 plus an int, and passes both to the superclass. b() returns the INSERT OR REPLACE into `taxCategory` with eight placeholders. d(f53, Object) casts the entity to BrandRecord and binds each column in order. j0 binds a null. s binds a string. C binds the two Doubles, taxValue and cessValue. R binds isSystem's intValue. Column 5 is bound from PlaceholderUtil.toDatabaseString(getIsCessApplicable()), not from the raw field. What each call does can be inferred from how it is used, but the names themselves are unclear. Anyone checking that a placeholder index matches its column has to decode them first.

I'll move the class onto androidx.room's EntityInsertionAdapter with a RoomDatabase and a SupportSQLiteStatement. b() becomes createQuery() and d() becomes bind(). The binders map one to one: bindNull, bindString, bindDouble and bindLong. That is Room's standard API, and the sibling adapters for listItems, units and transactionTypeAddOns are being converted the same way. I'd rather match them than add a thin wrapper that renames v70's methods. A wrapper would keep the unclear types in the signatures and leave this class out of step with the others. EntityInsertionAdapter's constructor takes only the database, so the int no longer reaches super. I keep passedRowIdVar in the constructor signature anyway, so that whatever code creates these adapters does not need to change with this one. It probably still needs a look to confirm nothing there depends on that value.

The behaviour has to stay identical. bindLong receives isSystem's intValue(), which widens without loss. bindDouble must keep fractional rates such as 2.5 intact, so taxValue and cessValue must not drift onto bindLong. Column 5 stays driven by the converted string. If toDatabaseString returns null, column 5 gets NULL even when the raw field was set. Every null property still binds NULL instead of being skipped, so all eight placeholders always get a value. The query text stays exactly the same, including column order and the OR REPLACE conflict rule.

Apart from the sibling adapters, the DAO or database code that creates these adapters must also pass a RoomDatabase where it now passes br2. That needs checking so the code builds. A test should pin the exact string from createQuery(). It should bind a BrandRecord into a recording statement and check each index and call type: strings at 1, 2, 5, 7 and 8, doubles at 3 and 4, a long at 6. It should also check that a record with all-null fields, and one whose isCessApplicable converts to null, produce bindNull at the expected positions.